WelcomeDialog refers to its reward layout's actors through vague, position-style names (secondImage, primaryGroup, tertiaryGroup) that don't say which part of the reward screen they are. It should name the chest, chest group, free group and receive button plainly, matching the other reward dialogs, so it stays correct and readable.

Today initUI binds the actors, then casts ui.secondImage to AnimationActor and plays "enter" without looping, calling openChest when it finishes. It then hides secondaryGroup, primaryGroup and tertiaryGroup. For the common reward layout, the holder now exposes meaningful fields: chestSpine (actor "chest"), chestGroup, freeGroup and receiveButton (actor "receive"). DailyRewardDialog, which also extends RewardDialog2, already moves to freeGroup and receiveButton. WelcomeDialog has to use the same names, or it reads fields that are never filled. I won't keep the old names as aliases, because two names for one actor tend to drift apart. The chest is a spine actor, so I cast to SpineActor and call its playAnimation, which takes the same name, loop flag and completion callback.

The behaviour should not change. The enter animation still runs once and then calls openChest, and the three elements still start hidden. RewardDialog2 and any other dialogs that use this layout probably need the same renaming, so they still need a look. A test should check that showing the welcome dialog plays "enter" on the chest and calls openChest exactly once when it finishes. It should also check that chestGroup, freeGroup and receiveButton start invisible.